Bill-status checks across the cash-management validators and operations compare against bare letters such as "A", "B" and "C" scattered through the code. These literals are hard to read and easy to mistype. The checks should name their statuses through the project's shared bill-status definitions, with no change in behaviour.

In RecBillCancelRecValidator, when I look at each destination bill, I set notDraft for cdm_receivablebill only if billstatus is not "A" and source is "cas". For every other target I set it whenever billstatus is not "A". Here "A" means the saved or draft state. The code never says so, and the same letter shows up in the payment-change validators. I want each comparison to go through BillStatusEnum.SAVE.getValue() instead. Other classes in this batch use the same approach, and it keeps one definition of each status code.

This only holds if SAVE's value is exactly "A", so I still need to check the enum. Otherwise the meaning changes silently. The enum's import has to be present in this file. The branch structure and the "cas" source check stay as they are. A test should confirm that a saved destination bill is still treated as a draft and a submitted one is not, for both cdm_receivablebill and another target.